Presenters such as AnswerDetailsPresenter are typed against a contract's `View2` interface instead of the contract's plain `View`. Every presenter should depend on the contract's `View` type, so all screens follow one consistent MVP convention. Without that, views and presenters can't be wired together uniformly.

AnswerDetailsPresenter currently extends BasePresenter<QuestionAnswerContract.Model, QuestionAnswerContract.View2>, and its injected constructor takes a View2 rootView. The same split shows up across the other presenters: MachineParamPresenter, HomePresenter, DemandPresenter, WebTipPresenter and the rest. So the cleanest fix is to type each presenter against its contract's View, not to add adapters or keep View2 parallel. I swap the generic argument and the constructor parameter together so they stay consistent with what BasePresenter expects.

The Dagger factory for this presenter also hardcodes View2. Its provider field, constructor, create and newInstance must all move to QuestionAnswerContract.View, including the doc comment. Otherwise the graph won't compile. I still need to check that each contract's View declares every method the presenter calls on mRootView. The modules that provide the view and the activities implementing it also need a look. A compile of the injection graph plus a check that the activity is accepted as the rootView would pin this down.